Several fields in the Layout class have names that do not match what they hold. The chip-placement spots are called buttonPositions, the arrow x-coordinates are called barYs, and the tween easing curves carry names like rowOffsets and triangleY. Callers such as ThreeCardGame and the touch test read as if they use the wrong data. The fields should be renamed so each name says what the values are for, with no change in behaviour.

Layout's names mislead. ThreeCardGame passes rowOffsets as the curve argument to every 500 ms chip-stack Tween, so it is a linear easing table, not a set of row offsets. triangleY drives the intro slide, so it is an ease-out curve, and its sibling trianglePoints is the matching ease-in. barYs is used as the x position when the arrow is drawn under the selected slot. slotBounds reads like a path. panelHeight is probably a chip-row y, and buttonPositions are the ante and play chip spots that TouchTest taps. I am choosing rename-only rather than restructuring, for example grouping the curves into their own class. That keeps the values identical and the edit mechanical.

Every reference has to follow the new names. That includes the Tween constructions in ThreeCardGame, the arrow drawImage call, and the taps in TouchTest that target the ante and play spots at offset +20. The test already pins the behaviour: tapping the first and second selector positions places "1" in anteText and playText, and a later tap clears them. It should pass unchanged apart from the field name. I still need to search the rest of the project for the old identifiers.